The percent ring misbehaves when it is given a lower target than before. The coloured sweep only ever grows, so after showing, say, 80% and then being set to 40%, it stays drawn at 80%. The grey background track is also drawn at a different thickness from the coloured ring. A lower value should redraw the ring correctly, and the two arcs should look consistent.

In onDraw, the view draws the background arc with backgroundPaint and then the progress arc with ringPaint. Each frame, while currentPercent < targetPercent, it adds 2 to currentPercent and 7.2° to sweepAngle. Nothing ever decreases either value, so lowering the target leaves the sweep where it was. The existing comment even says this: a lower target does not shrink it. I fix this in setTargetPercent. When the new target is below this.targetPercent, I reset currentPercent and sweepAngle to 0, so the animation replays from zero up to the new value. I prefer that to animating downwards, because onDraw only counts upward and a reset reuses that path unchanged. Raising or repeating the target keeps the current sweep as it is. I rewrite the onDraw comment to describe the new behaviour. The existing overshoot on odd targets stays as it is; for example, 51 still ends at 52.

Separately, the size block sets ringPaint's stroke to mRadius * 0.075f but never sizes backgroundPaint alongside it. I give backgroundPaint that same width there so the track matches the ring. A test should cover three cases. Setting 80 and then 40 should end with currentPercent at 40 and sweepAngle at 144. Setting 40 and then 80 should continue from 40 without a reset. The two paints should have equal stroke widths after layout.